The UI helper code carries small bits of noise that make it harder to read. The distribution combo box factories each build a box, store it in a local variable and return it on the next line, adding nothing. The generic combo box factory names its box as if it were a text field. The same kind of clutter shows up across the utility and chart-building code: redundant casts, temporaries and unused imports. The goal is a tidier, more readable codebase with exactly the same behaviour, combo contents, ordering and tooltips.

Right now `createDistributionComboBox`, `createDistComboBoxForString` and `createDistComboBoxForInteger` each build a `JComboBox` from a fixed `DistributionType` array, assign it to a local `comb`, and return it on the next line. The local is never touched in between, so it is pure ceremony. `createComboBox(String resourceKey, int width)` names its box `textCombox`, which suggests a text field and is also misspelled. That misleads anyone skimming the tooltip and description wiring.

My plan is to return the new combo box straight from each factory and rename `textCombox` to `comboBox`. I am not reordering or merging the arrays. The comments say combo index does not match ordinal, and that the integer variant leaves out Uniform. Callers probably rely on those exact orders, so they have to stay element for element. I also considered pulling out a shared base array, since the full list and the integer list differ only by Uniform. That would change more than the readability goal needs and would make the ordering harder to check, so I am leaving the literal arrays as they are. In `createComboBox` the call sequence stays the same: `setSize(width, 5)`, then `addTooltip`, then `addDescription`, with the casts back to `JComboBox`.

The same sweep covers the neighbouring utility classes. That means returning `bld.parse(source)` directly, declaring `Transformer` where it is first assigned, and using `BigInteger.ZERO`. It also means dropping the `SimEvaluationData`/`PairValue` casts and imports that the generic iteration and tornado lists apparently make redundant, and renaming `histoGramData`. Removing those casts only compiles if `getIterations()` and `getTornado()` are typed generically, so I need to confirm that when I build. Explicit `(Double)`/`(String)` casts on pair elements stay where `getFirst`/`getSecond` still return a wider type.

This is behaviour-preserving, so tests should pin what already holds. Each factory should return a new instance with the same item count and the same order. In particular, the string combo should hold exactly Categorical, Dice and Fixed, and the integer combo should have no Uniform. `createComboBox` should still carry the tooltip and description for a given resource key. A clean compile of the cast-removal sites is the main check for the other classes.